The transaction codes in the IMmiDevice binder stub are written as bare integers 1 through 4. Their link to IBinder.FIRST_CALL_TRANSACTION lives only in a comment. The codes should clearly derive from the framework base so the relationship can't silently drift. The wire values must stay exactly the same.

Right now Stub declares TRANSACTION_writeToFile, TRANSACTION_readToFile, TRANSACTION_writeForBackNode and TRANSACTION_readBackNode as literals 1 to 4. The comment above them says codes start at IBinder.FIRST_CALL_TRANSACTION and must match onTransact and what Proxy sends. Nothing in the code enforces that, so a reader has to trust the comment. I'll define each code as IBinder.FIRST_CALL_TRANSACTION plus an offset of 0 to 3, which is the usual AIDL form. I'll also reword the comment so it names the constant first and gives 1 in parentheses.

Because FIRST_CALL_TRANSACTION is 1, the numbers sent over the wire don't change, and existing callers built with 1 to 4 keep working. The values are still compile-time constants, so they can still be used as case labels in onTransact. I'd still check that onTransact and Proxy use these constants rather than their own literals. A test should assert that each constant equals 1 through 4 in order.